Test fixtures across the test suite use an "iss7" namespace and "ISS7_" type names that point back at an old issue number and mean nothing to a reader today. A test class comment has the same problem, citing "Job 5 of issue 4". The tests should use neutral names that say what they are, so the suite reads cleanly without knowing the issue history. Behaviour should stay the same.

In this test, three throwaway biomes are built with names like "iss7 a". They are registered under the "iss7" resource domain, ids starting at 700, with the path being the biome name after its first five characters. A dictionary type "ISS7_DAMP" is created, and "ISS7_NONE" serves as a type that no biome has. The "iss7" label carries no meaning. It only ties the fixtures to an old ticket. I'll rename everything to "test": biome names "test a/b/c", namespace "test", types "TEST_DAMP" and "TEST_NONE". The render and Forge-start tests use the same "iss7:" resource strings, so they get the same rename, and BiomeIdentificationTest's doc comment should describe what the class covers instead of citing an issue job.

The one thing to watch is the substring(5) call when each biome is registered. "iss7 " and "test " are both five characters, so the call still gives "a", "b" and "c", and the offset needs no change. The type names are only created and looked up inside this test, so renaming them changes no assertion. Since Biome.REGISTRY and BiomeDictionary are probably global across tests, I should still grep for any other test that uses "test" as a namespace or registers ids 700–702, in case the two collide. The assertions themselves stay unchanged. Passing tests are the check.